The helper that decides which moment placeholder fits a baby's age is hard to read and to maintain. The date-range check calls date methods under unclear one-letter names, so it is not obvious which comparison is "after" and which is "before". The placeholder list is built through an internal-looking Kotlin collections class rather than its usual public entry point. Rewrite the helper in plain, readable calls. The month ranges, the dates derived from the birth date, and the one-day shift at each limit must all behave exactly as they do today.

Right now the helper builds the start and end of a placeholder's window by adding `startMonth` and `endMonth` to `babyBornDay.localDate` through a method named `A`. It then checks the age date in two steps. It moves the date forward one day with `offset(1)` and compares it to the start with `h`. It moves the date back one day with `offset(-1)` and compares it to the end with `m`. The comment and the shape of the check suggest that `A` adds months, `h` means "is after" and `m` means "is before", but those names say nothing. The `placeholders` list also comes from `ArraysKt___ArraysJvmKt.asList`, a class name nobody should have to type.

I want to swap these for calls whose names say what they do: `plusMonths`, `isAfter`, `isBefore`, and the public `ArraysKt.asList`. I could leave `offset` in place, but it is the same kind of unclear name. So I'm giving `SimpleDate` its own `plusDays` that wraps `localDate.plusDays`, and using that here. Other places that call `offset` probably need a look too.

The main thing to keep is what happens at the limits. Adding a day before the "after" test and taking a day away before the "before" test means a date that lands exactly on the start or the end still counts as inside the window. A test should pin this down with fixed dates. It should check the day before the start, the start itself, a day in the middle, the end itself, and the day after the end. It should also check a birth date late in a month, since month addition clamps to the month's length.